The request-header code still reaches the product registry through a lowercase `instance` accessor. That accessor no longer fits how the registry exposes its singleton, so the header logic fails to build. The company, school and default header behaviour has to keep working exactly as before.

RequestHeaders decides which identifying header goes on each request. It looks up the product type twice through ProductRegistry.instance.getProductType(). For company or school products it sends X-CC-COMPANY with the company id from ApiConfig, and for every other product it sends HJUserAgent. ProductRegistry is probably a Kotlin object, so Java has to go through its INSTANCE field. The lowercase accessor does not line up with that. Other Java callers in the same effort are being moved to the accessors their Kotlin helpers expose, such as AsyncTaskRunner.Companion and EmoticonImageLoader.INSTANCE.

The narrowest fix is to change both lookups to ProductRegistry.INSTANCE and leave the branching alone. I could cache the product type in a local or fold the two identical branches into one, but I'm keeping this strictly to the accessor fix. Each branch must still pick the same header as before. A test should check that a company product and a school product each get X-CC-COMPANY with the configured id, and that any other product type gets HJUserAgent. Other uses of ProductRegistry.instance probably exist and need a search.